When a room is calibrated for proximity, only the capture's BLE scans end up in the saved room: beacon profiles, fingerprints, a quality verdict and the player. The Wi-Fi network the phone is connected to while standing in that room is thrown away, even though it is a cheap, stable hint about which room the phone is in. Calibration should also record the connected access point's BSSID and network name on the saved room, and the calibration test should prove that this happens alongside the existing BLE results.

Right now the calibration test builds a ProximityViewModel with the real ProximityScanner, launches ProximityCalibrationJob for "kitchen", and then checks what was saved: five fingerprints, a GOOD calibration, the "p1" player, the GOOD verdict on calibrationResult, and that currentRoom resolves to the kitchen. Nothing in that setup gives the device any network, so even once calibration reads the connected Wi-Fi, this test cannot tell whether it does. The saved room needs the Wi-Fi identity (I expect it to be held as roomBssid and roomSsid), and the test has to put the phone on a known network first.

I want the calibration path to read the network through the normal system services rather than through a test-only hook, so the test arranges the state with Robolectric shadows. On the ConnectivityManager I give the active network capabilities that include TRANSPORT_WIFI, and on the WifiManager I set connection info with BSSID "aa:bb:cc:dd:ee:ff" and SSID "Kitchen-AP". Passing a Wi-Fi source into the view model's constructor is the other option, but the test already uses real components built from the app, and going through the shadows exercises the same calls production makes. The class comment also needs to say that the connected Wi-Fi joins the BLE scans as a source.

Some edge cases need care in the production code rather than here. Without a Wi-Fi transport on the active network, calibration should probably leave both fields empty instead of storing whatever stale connection info the WifiManager reports. Android commonly wraps the SSID in quotes, so whoever reads it has to decide whether to strip them; the test expects the bare "Kitchen-AP", so that handling still needs a look against what the shadow returns.

The test should pin the BSSID and SSID together, compared as one pair, on the same saved room that carries the BLE fingerprints, so a regression in either value shows up in one clear failure. All the earlier assertions stay as they are, which confirms that adding Wi-Fi does not disturb the BLE profile, the verdict or the detected room.